The appointment request classes take a parameter called carBrandId, but what callers really pass is the car configuration id, and it goes to the server under "carConfigId". The mismatched name misleads anyone who calls the order-invitation, order or choose-server requests. The name, the field and the comments should all say plainly that this value is the car configuration id. Request behaviour must stay the same.

Today OrderInvitation stores its first string argument in a field named carBrandId. In getParams it sends that value as the "carConfigId" pair, next to payPrice, orderPrice and voucherId. There is even a comment explaining that carBrandId goes out under "carConfigId". Order and ChooseServer have the same mismatch, and the ChooseServer Javadoc warns readers that the argument is not a brand key. The value is a configuration id in everything but name. The fix is to rename the constructor parameter and the field to carConfigId in all three classes, and to rewrite the comments so they stop calling out the mismatch. I could leave the field name alone and only add comments, but that keeps the trap in place. I could rename the wire key to match the field, but that would change what the server receives.

The key strings, the URL constants and the order of the pairs stay exactly the same. So do the other fields and the WeakReference handler, so nothing sent over the wire changes. Java parameter names are not part of the call signature, so callers keep compiling. I still want to check the places that build these requests, though, to confirm they really pass the configuration id (probably CarInfo's car id) and not a brand id. A test should check that getParams for each class returns the same URL and puts the constructor's first string argument under "carConfigId".